In FastWebViewManager.setConfig, the parsed JSON is held in a local called obj and the fallback WebViewDialogConfig in one called def. In a long builder chain where every line reads a key and falls back to a default, those names make it hard to tell which value is the caller's setting and which is the built-in fallback. I want the locals renamed so their roles are obvious at a glance, matching similar cleanups in the ad helper code. Parsing behaviour, keys, defaults and error handling must stay exactly as they are.

Right now setConfig builds a JSONObject named obj from the incoming string and a default WebViewDialogConfig named def. It reads displayBtns first as a JSON array and otherwise as a string passed to WebViewDialogConfig.getBtns. It then feeds each optString, optBoolean, optInt and optDouble lookup, with the matching field of def as fallback, into WebViewDialogConfig.Builder. The names obj and def say nothing about their roles. Every lookup in the builder chain mixes the two, so a reader has to keep recalling which one is the input and which is the fallback. The same generic obj name also turns up in the IAD companion helpers (setAd, createReturnData), and I'm renaming it there too.

I'll rename obj to settings and def to defaults and nothing else. I considered a bigger rework of the chain, such as a small helper that hides the opt-with-default pattern, or moving the parsing into WebViewDialogConfig. Both would change more than the readability problem needs and make the review harder to trust. A plain rename keeps every key string, every default field (url, tittle, isModal, orientation, isNeedShowBar, widthScale, heightScale, absoluteWidth, absoluteHeight, presetSize, transparent), the array-or-string fallback for displayBtns, and the catch block that logs "setWebViewConfig: invalid config $json" exactly as they are. I'll leave the misspelled "tittle" key and setTittle alone. The key is part of the JSON contract callers send, and the other spelling would need a look at WebViewDialogConfig first.

The renamed locals are function-scoped, so nothing outside setConfig should be affected, and neither name clashes with anything else in the block. No behaviour changes, so existing tests should keep passing as they are. If I add a check, it should confirm that a full JSON object, an empty object and a malformed string still produce the same config, or the same error log, as before.